The remindersRepository provider factory, like the other RepositoryModule factories, depends on opaque helper types (cr1, gr1) instead of the standard DI framework's factory interface and null-check utility. That makes the code hard to read and inconsistent. It should use the recognizable framework types directly.

Right now RepositoryModule_ProvideRemindersRepositoryFactory implements cr1<RemindersRepository>. In provideRemindersRepository it calls gr1.a on the result, passing the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From the way they are used, cr1 is probably the injection factory contract and gr1.a a not-null check. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. The sibling factories for the feed repository, Google Fit source, prefs, database and HTTP cache are being moved to those same types, so this file should match them.

The rename should not change behaviour. Only the type and method names change. Constructor wiring, the provider fields and the delegation to module.provideRemindersRepository stay as they are. Anything else in the project that still refers to cr1 or gr1 still needs a look, and may need removing once nothing uses it. A test should confirm two things: the factory is accepted where a Factory<RemindersRepository> is expected, and a null return from the module still throws with the same message.